SettingItem, the class that describes one cloud-synced setting, is only an empty shell today. Its name, listener and update time always come back as null or false, and setting the time has no effect. Sync code needs a real item: a fixed name, a way to read and write the local value, and the last-modified time kept in milliseconds.

Right now SettingItem has no state. getName and getListener return null, and getUpdateTime returns a boolean that is always false. setUpdateTime takes an int and throws it away. Any sync logic that compares update times or pushes values through the listener therefore does nothing useful. The types themselves are wrong: a millisecond timestamp does not fit in an int, and a boolean cannot be compared as a time. I'll make name and listener final fields set through a constructor, because an item's identity should not change after creation. updateTime becomes a mutable long. I'll also define the listener as a nested interface with getSettingValue and setSettingValue on Object, since settings vary in type. A toString helps with logging.

Changing the signatures from Object to String, from boolean to long and from int to long will break existing callers. Probably every place that builds, compares or calls setUpdateTime needs a look. The new constructor also means any no-arg construction has to change. updateTime starts at 0 until someone sets it. Tests should check that the constructor arguments come back unchanged and that a large millisecond value survives set and get without truncation.